The printing plugin's views load drawables and colors through an opaque helper, `d.f.e.b` with methods `c` and `a`. That helper is unreadable and fragile. These lookups should go through the standard AndroidX compatibility API so the code is clear, maintainable and builds against the real library.

Right now MPWindowManager styles its floating WindowTextView by calling `b.c(context, R.drawable.mp_shape_red_circle)` from an import of `d.f.e.b`. It isn't clear what that class is or whether it will keep resolving. Judging by how it's used across the plugin, `b.c` returns a Drawable and `b.a` returns a color int. So they probably match `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll switch the import to `androidx.core.content.ContextCompat` and replace the call one-for-one. That keeps the behavior and makes the intent readable. I'd rather not write a local wrapper, because ContextCompat already handles the version differences and the rest of the code can use it directly.

The same pattern appears in TableItemManager, AutoCompeteEditText, PrintBaseUIV5, BottomMenus, LabelOrderView and FieldViewV4_6. Those all need the same swap, and any other file still importing `d.f.e.b` should be checked. The module must depend on androidx.core, which still needs a look in the build file. For a test, I'd confirm the floating view still gets the red circle background and the color lookups return the same values.